Some of our Compose UI calls hand the result of `ComposableLambdaKt.rememberComposableLambda` straight into components such as `TextButton` and `Surface`. Those parameters expect a plain Kotlin function type (`Function2` or `Function3`), so the code does not compile cleanly against those signatures. The calls should be fixed so they type-check without changing what is rendered or how recomposition behaves.

In this file, two call sites pass `rememberComposableLambda` results directly. One is the hint `TextButton`, whose content lambda is built from `HintContent(17, message)`. The other is the `MaterialBridges.Surface` call around `TextActionLambda(title, onClick, 3)`. The button content slot takes a receiver plus composer and changed flags, which fits `kotlin.jvm.functions.Function3`. The surface content slot takes only composer and flags, which fits `Function2`. The declared return type of `rememberComposableLambda` probably does not match these parameter types, so the Java compiler rejects the argument or cannot pick an overload. The fix I'm choosing is an explicit cast to the matching function interface at each call site. The same pattern already appears elsewhere, for example in the segmented button call that casts to `Function2`.

I'm not wrapping the lambda in a new adapter. That would change object identity and could affect remembering. The cast leaves the key, the tracking flag, the composer and the `54` flags untouched. Other files with the same pattern need the same treatment, including Scaffold, IconButton, DropdownMenuItem and SegmentedButtonRow. A compile check is the main test. A simple UI test should confirm the hint button and the surface still render their content.